StoryPagerFragment no longer compiles against the current ContinuousStories model and continuous-story view model. Their parameter names have changed, and this fragment still calls them by the old ones. It needs to build cleanly again and keep the same story paging behaviour.

When the fragment builds the current story entry, it constructs ContinuousStories with baseContentType and baseContentEmbedTypes. The DAO's table columns are now lineupSlug, storyId, type and embedType, so the named arguments have to become type and embedType. The values passed stay the same. The repository's storeSavedStory now takes a nullable embedType, so the model field is probably nullable as well. That would let baseContentEmbedTypes pass through if it is null, but I still need to check its declared type.

In onPageSelected the fragment calls paginate(quantity, isAnyAfter). The new names are itemsFromEnd and toLeft. I keep the boolean mapping exactly as it is: false at itemCount - 2 and true at position 2. I assume toLeft carries the same meaning isAnyAfter did, and I need to confirm that in the view model. A test should pin both edge positions to the correct flag.